The store-offer click in ClickHandler2 still builds its purchase stream with the old RxObservable type and its conversion helpers, while the code around it now works with the shared Observable type. The click handler needs to move to that common stream type so it fits with its neighbours. Behaviour must not change: clicking still starts the purchase off the main thread, sets the paused state to true at once, forwards each mapped result, and sets it back to false when the purchase finishes, tied to the presenter's lifecycle.

Today the branch only acts when storeOffer and its first sale option are both non-null. It wraps presenter.networkState.purchase(...) with AsyncAdapters.wrap and ObservableConversions.toObservable to get an RxObservable. It subscribes on AppSchedulers.IO, observes on the main-thread scheduler, maps with RESULT_MAPPER, composes through bindToLifecycle, and uses startWith(TRUE). It then concats a JustObservable of FALSE and subscribes a RelayConsumer(pausedState, 7). The cause is the type, not the logic: these values are now expected to be the shared Observable, so the RxObservable chain and its adapter pair are the thing to drop.

I convert the purchase result with ResultStream.a, which goes straight to Observable, and keep the rest of the operator chain as it is. For the tail I use the plain two-Observable concat. The JustObservable goes in second, so I wrap it with ResultStream.a too. The other concat overload takes a ResultStream first and is not the right fit for that order. The subscriber becomes RelayForwarder with the same pausedState and kind 7, probably because that is the consumer the Observable subscribe expects. I still need to check that RelayForwarder kind 7 pushes values into the relay the way RelayConsumer kind 7 did.

A test should pin down the order of emissions on pausedState. It should see TRUE first, then each RESULT_MAPPER output, and FALSE only after the bound stream completes, because concat waits for the first source. It should also check that a null storeOffer or a missing first sale option leaves pausedState untouched.